AddressDateQuery still gets its day-of-month value from the external CalendarUtils helper. Other date queries in the app are settling on the app's own date utility. This one should match them, so that the "day" field is computed one way everywhere and the outside dependency can go.

AddressDateQuery builds a Realm filter. It uses AppHelpers to add the year and month filters from the date. Then it matches "day" against CalendarUtils.getDay(date), sets an empty macAddress, and calls or() before the second block. Nearby code such as SpecificTempDateChangeListener and HealthDataStore takes year, month and day from app.util.DateUtils, and the day accessor there is getDayOfMonth. The shared date utility is also being consolidated under app.util. So I want this query to use the same source, or the "day" value stored by one path might not match the one queried here.

I'll swap the import for app.util.DateUtils and call getDayOfMonth. I'll also drop the CalendarUtils mention from the doc comment, since the comment should describe the value (the day of the month), not the helper. I still need to check that CalendarUtils.getDay returned the day of the month, not the day of the week or year. A test should build a known date and assert that the query matches a row stored with that day of the month. It should also check that the macAddress and or() structure are unchanged.